The DI factories, NetworkFactory among them, take their dependencies as the unclear type a_2 from e.a. That makes them hard to read and ties them to an opaque interface. They should accept standard javax.inject Provider instances instead, so callers and tooling can wire them in the usual way.

NetworkFactory implements d_2<RecentJourneyInteractor> and holds a single a_2<RecentJourneyRepository> in apiServiceProvider. Its constructor and its static create both take that a_2. The name a_2 says nothing about its role. It is used as a provider, since RepositoryFactory calls get() on the same kind of field. So the plain fix is to type the field and both parameters as javax.inject.Provider and to swap the e.a.a_2 import for it. I keep d_2 as the implemented interface and leave the body of get() alone. Swapping only the types keeps the change narrow.

The same swap has to happen in ClientFactory, RemoteServiceFactory, RepositoryFactory, SettingsViewFactory, ApiServiceFactory and UserServiceFactory. Otherwise the wiring code would mix the two types. I also need to update the RepositoryFactory comment that mentions a_2. UserServiceFactory should call NetworkModule.createUserApi. Call sites that pass a_2 values into create probably need a look. A test should build NetworkFactory.create with a Provider stub and check that get() reads the repository from it.